The data-report helpers still use the old async utility from the base core package, and the request error report can put a null error field into its parameter map. They should use the membership SDK's async helper and always send a non-null value for that field.

ReportDataHelper currently imports doAsync from com.heytap.store.base.core.util. It builds its event map with "error_field_ist" mapped straight to errorField, which is probably a nullable String. The neighbouring entries are already normalised: responseId uses orEmpty() and method falls back to url when blank. The error field is the one value that can still be null. Once the reporter's params are typed as non-null values, that null would not compile or would break the event. I'll apply orEmpty() rather than dropping the key, so every event keeps the same set of fields. A blank string passes through unchanged, and the key name stays exactly as it is so downstream parsing isn't affected.

The import switch to com.ixlalor.membership.sdk.doAsync has to happen in ReportShareHelper and ReportPageHelper too. ReportShareHelper also moves to the reporter's getter and to the SDK's DeviceUtils.getDeviceId, and ReportPageHelper moves to the category and action argument names. Other callers of the old doAsync probably need the same look. A test should confirm that a null errorField is sent as an empty string under "error_field_ist" and that the event still goes through the async path.